Calls to Debug.print pass the log category as a bare short cast such as (short) 2, (short) 1 or (short) 32. A reader can't tell which category a message goes to, and a typo quietly sends it to the wrong one. Log calls should name their category in readable form.

In SpinePermanenceParticle, a mesh attachment is only logged, and that call passes (short) 2 as its category. The same literal appears all over the codebase for pool-empty notices, missing icons and failed intersection searches. Other places use (short) 1 for informational messages like the collider belongsTo log, and (short) 32 for sound diagnostics. The meaning of each number lives only in the Debug class, so every call site is opaque. I want named constants on Debug and every call site using them instead of casts. Those are WARNING for 2, INFO for 1 and SOUND for 32. The alternative would be an enum, but that changes Debug.print's signature for every caller. Short constants keep the values and filtering identical, so no log changes which category it lands in.

This touches many files, and I have to map each literal to the matching name without changing any value. Debug needs the constants declared with those exact short values; I still need to check that class. A quick test should pin WARNING to 2, INFO to 1 and SOUND to 32, so any existing category mask keeps behaving as before. I also need to grep for any leftover (short) casts passed to Debug.print.